The reset-game step still targets the old TableViewModel API: openingPlayer, awaitIdle, clearTable, resetState. The view model has moved to PageViewModel and the other game continuations already run as suspend functions taking a CoroutineScope. Reset should match them so it can be scheduled the same way.

ResetGameContinuation today holds a TableViewModel and exposes its own suspend run(). That run clears openingPlayer, awaits idle, clears the table, and then pushes the human player's cards through resetState. Its siblings (deal, delay, set-turn, confirm-turn) are being moved to wrap PageViewModel and implement suspend (CoroutineScope) -> Unit with invoke. So this class becomes a type mismatch and needs the same treatment. I'll make it a suspend function type rather than keep a bespoke run() method. That lets a scheduler call every continuation uniformly.

On PageViewModel the calls are different. The opener field is pendingGamer, which I null first so the next deal's null check picks a new opener. After that I call resetPlayers, then clearRound. UI state goes through the companion updateUiState, passing owner and humanHand. The scope parameter goes unused. It still needs a look whether resetPlayers covers what awaitIdle used to wait for. A test should check that pendingGamer is null after invoke and that the UI state ends up with the human's cards.